The service alliance category list has no test for a failed load. If the request for categories fails, the user should see the "数据加载失败" hint and the loading indicator should go away, so the screen is not left spinning or blank. Nothing checks this today, so a regression could slip through unnoticed. Add a test that fails the category request and confirms both outcomes.

The existing tests in this class cover the apply and submission paths. One of them checks the parameters sent to the server, such as templateType "cleaning" and serviceAllianceId "31". None of them covers what the category screen does when `/yellowPage/listServiceAllianceCategories` errors out. That screen is a fragment, `ServiceAllianceFragment`, not an activity, so I will host it through `FragmentLaunch.newIntent`. I will take the arguments from `ServiceAllianceFragment.newInstance` with a JSON config carrying type and parentId, which is how the app probably opens it. Building the bundle by hand would risk drifting from the real argument keys. I need `android.os.Bundle` and the fragment import for this.

The test makes the stub server fail that path with a 500 and "busy", then builds and sets up the activity. The response arrives asynchronously, so I poll with the existing `waitFor` until `R.id.tv_hint` reads "数据加载失败" rather than asserting straight away. After that I assert that `R.id.layout_loading` is not shown. I use `isShown()` because it also accounts for parent visibility, which is what the user actually sees. I am only adding the test here. If it fails, the fragment's error handling will need a look.